When a string template contains an opening brace with no matching closing brace, the parsed string value comes out wrong: the whole input text is repeated after what was already parsed. The unclosed part should appear exactly once, kept as literal text.

In AnalizatorSkladni, the three branches that split a string on "{...}" placeholders end by taking the trailing text with all.substring(end + 1). Here end comes from all.indexOf("}", begin + 1). When there is no closing brace, end is -1, so substring(0) returns the entire input. That whole input is then stored in the final CONSTANT CalculationNode's wartoscS, or appended to wynik.wartoscS, after the pieces already handled.

The fix is to take the tail from begin when end < 0. Begin is probably the position of the unclosed "{", so the rest of the text is kept literally and nothing is duplicated. I am not dropping the unmatched tail, because that would silently lose user text. The same expression appears in all three branches, so each one needs the fix. I still need to check how begin is set when the loop exits for other reasons. Tests should cover an unclosed brace after a valid placeholder, an unclosed brace with no placeholder at all, and a fully closed template whose output must stay unchanged.